Our view models each declare their own `handleIntent` with whatever intent type they like, and the base class doesn't enforce a typed contract. I want the base view model to be generic over its intent type, so every screen's intent handler is a checked override. That gives consistency and compile-time safety.

Today `SignUpViewModel` extends a non-generic `BaseViewModel` and declares a standalone `handleIntent(intent: SignUpIntent)`. Nothing ties that function to the base class, so its shape can drift. At least one other view model overrides a base `handleIntent(intent: UiIntent)` and has to filter with `else -> Unit`, which gives up type checking. Making `BaseViewModel` take a type parameter for the intent lets each subclass pin its own sealed intent type. `handleIntent` then becomes an override, and I avoid downcasting from a broad `UiIntent`.

For this class that means extending `BaseViewModel<SignUpViewModel.SignUpIntent>` and marking `handleIntent` as `override`. The `when` branches stay as they are. `SignUpIntent` probably still needs to implement whatever bound the base class places on the type parameter, which I should check. Every other subclass (home banner, marketing agreement, search trend, product review and others) needs the same treatment in this change, or the build breaks. A test should confirm that dispatching each `SignUpIntent`, for example `FetchUserOptionDataIntent` triggering the user-option load, behaves as before when called through the base type.